MainActivity no longer compiles against the reworked web and parse layers. The old entrance types are gone, and WebFragment's view model now exposes home-page visibility under a different name. MainActivity has to build again against these APIs. It should also offer a plain way for the web screen to ask whether the main screen is in the foreground.

MainActivity imports entrance.Entrance and entrance.EntranceType, and those packages no longer exist. The load parameters now live in parse.load as LoadParam and FromChannel. FromChannel also gains OutShare and FCM, probably so shared links and push messages still have a source value. The least disruptive fix is to alias LoadParam as Entrance and FromChannel as EntranceType at the import. That leaves every use site in the activity untouched. Other files already handle their renames the same way. In the search-result handler, the RESULT_CANCELED branch reads fragment.webViewModel.showHomepage, and that property is gone. I will call fragment.webViewModel() and read homeVisible instead. This assumes webViewModel() is an accessor on WebFragment, which still needs a look. binding is now public on WebFragment, so the homepageView access keeps compiling.

WebFragment wants to know whether the main screen is resumed, which it calls isMainResumed. I am adding isForeground(), which checks that the lifecycle state is at least RESUMED. I chose that over a hand-kept flag, which could drift out of sync with the lifecycle. A test should check that isForeground is false once the activity has paused and true after it resumes. It should also check that a canceled search still puts the query hint on the homepage view while the home page is visible.